The XA sync-log record type and its fields have misleading names. It is called `LogField`, and three of its fields are named `userName`, `databaseName` and `requestFlags`. In practice they carry the log name, the log timestamp and a connection token: the reply processor traces them as LOGNAM and LOGTSTMP. Its UOW identifier is typed as a generic buffer. Resync, prepare and the connection state all read these misnamed fields, so the code is easy to misread and easy to wire wrongly. The names should say what the data is, and nothing on the wire should change.

Right now `resyncUow` takes the XID as a `Db2Buffer` and two `LogField` values. For both the before and after logs it writes codepoint 8464 from `hostName`, then 4484 from `userName`, 4485 from `databaseName` and 4208 from `requestFlags`, followed by `address` and `payload`. The field names don't fit the data. The client header fills `userName` with a padded "HITJDBCXALOG" and `databaseName` with a timestamp-like string, and the reply parser logs those same codepoints as LOGNAM and LOGTSTMP. Anyone reading this method has to know the mapping already.

I'm renaming the type to `SyncLog`, with fields `logName`, `logTimestamp` and `connectionToken`, and giving the XID parameter a dedicated `UowId` type. I considered adding comments next to each codepoint. That would leave the wrong names in the model and in every other caller, so a real rename is the better fix. The write order and the codepoint numbers stay as they are, so the request bytes are unchanged. Only the symbols change.

The rename has to reach every user. That includes the connection's `xaState`, which becomes `serverSyncLog`, `xaLogHeader`, the prepare path in `LoggingTransactionContext`, `processSyncLog`, the slot's `uowId`, and the record class's own serialize, parse and `toString`. Other callers of `resyncUow` probably exist and need updating too. For tests, a round-trip through serialize and parse should keep each field in the same slot and at the same length: 18, 18, 18, 4 and 6 bytes. A test should also check that the resync request bytes are the same as before.